The HTTP client manager is hard to read and maintain. Every HTTP type and call in it uses short, opaque names such as `h.z`, `c0`, `e0`, `w.a_2`, `.e(...)`, `.c("...")` and `i.c_2`. Nobody can tell at a glance which of them is a request, a response, an interceptor chain or a header lookup. It probably also won't build cleanly against the normal OkHttp library. I want the cache interceptor, the client setup and the cached or network response helpers written against OkHttp's and Okio's public API names. Behaviour must stay exactly the same, so caching, headers and timeouts don't change.

Today the manager builds one client with a cache interceptor followed by a logging interceptor. It sets connect, write and read timeouts in seconds, enables retry on connection failure and uses `Ipv4FirstDns`. The cache interceptor rebuilds the URL from its own scheme, host and port. It replaces User-Agent, adds an Authorization header from the stored token (empty when nobody is logged in) and adds a dash-less UUID as `request_id`. Requests without `Local-Cache: true` go straight to the network. Others are keyed on the URL plus the UTF-8 body, with `Cache-Time` seconds compared against the bean's update time, and they fall through to `fetchAndCache` or `buildCachedResponse` based on staleness and login state.

All of this works, but each HTTP type and method appears under a name that says nothing about its role. The opaque forms are `z`, `c0`, `e0`, `f0`, `x`, `a0`, `v`, `w`, the nested `a_2`/`b_2` builders and one-letter methods. The fix is to rename them to `OkHttpClient`, `Request`, `Response`, `ResponseBody`, `MediaType`, `Protocol`, `HttpUrl`, `Interceptor`/`Interceptor.Chain` and `okio.Buffer`, using their real builder and accessor methods. I'm deliberately keeping this a one-to-one translation rather than reshaping the caching logic. A rename that also changes behaviour would be much harder to check, and the cache quirks can be dealt with separately.

The risk is mapping a letter to the wrong method, so I'm matching each call by what its surroundings imply. On the request builder, `n` removes the header and `a` adds, giving `removeHeader` then `addHeader`. On the response builder, `p` is `removeHeader` and `i` sets a header, so `header`, not `addHeader`. That keeps a single Cache-Control value after the removal. `g(200)` is `code`, `n(a0.HTTP_1_1)` is `protocol`, `q` is `request`, `b` is `body` and `c` is `build`. `H()` on a response is `newBuilder`, and `g()` is `code()`. For the URL, `k()` is `url()`, `s()` is `newBuilder`, and `P`/`p`/`E` are `scheme`/`host`/`port`, fed into the builder's `H`/`q`/`x`. On the client builder, `g`/`y`/`E` are connect/write/read timeouts, `z` is `retryOnConnectionFailure`, `l` is `dns` and `d` is `build`. `V(charset)` on the buffer is `readString`. `ResponseBody.create` keeps the (media type, bytes) argument order that `f0.create(x.d(...), ...)` uses.

Other code has to agree with these types. `LoggingInterceptor` now implements `okhttp3.Interceptor`, which the client builder accepts. `Ipv4FirstDns` still needs a look to confirm it implements `okhttp3.Dns`. Anything reading the public `client` field must now expect an `OkHttpClient`. The same clean-up is happening in the application class (gallery and router setup) and the Douyin entry activity, but those don't touch this file.

Edge cases stay as they are. A request with no body still keys on the empty string. A non-numeric `Cache-Time` still throws. The cached response still carries the chain's original request rather than the rewritten one. The network body is still read fully into memory once so it can be both returned and stored. The fallback checks for `Local-Cache` in the non-200 and exception paths still read the unrewritten request.

A test should pin down the behaviour, most simply with a mock server or a fake chain. It should check that the rewritten request carries a single User-Agent, an Authorization header (empty without a token) and a 32-character hex `request_id`. It should check that a request without `Local-Cache` passes straight through. A cache hit should return code 200, HTTP/1.1, an `application/json` body equal to the stored text and the only-if-cached Cache-Control. A logged-in fetch should return `max-age=86400` with Pragma gone. A stale entry, judged by `Cache-Time`, should trigger a network call when logged in.